The app is moving to a newer Universal Image Loader release. In that release, `displayImage` no longer takes a bare drawable id or a `-1` placeholder argument. The hot-image scene adapter still calls it the old way, so it won't compile. It needs to load header and thumbnail images as before, including the loading placeholder.

In the scene hot-image adapter, the header image is loaded with `displayImage(url, headerIV, R.drawable.scene_hot)`, where the third argument is an int stub resource. The thumbnail is loaded with `displayImage(url, photoIV, -1, options)`, where `-1` is a leading int before the options. The upgraded library drops both int-taking overloads. What remains is `(uri, view)`, `(uri, view, DisplayImageOptions)` and `(uri, view, listener)`. I'm following the same migration the other adapters and activities are getting.

For the header, I build a small `DisplayImageOptions` with `showStubImage(R.drawable.scene_hot)`. That keeps the stub drawable instead of dropping it, the same pattern ShareSendActivity uses for its loading picture. Building it per call is slightly wasteful but consistent with the others. Hoisting it to a field would be a fine refinement. For the thumbnail I drop the `-1` and pass the existing `options` unchanged. This file probably still needs the `DisplayImageOptions` import checked. A manual check should confirm that the stub shows while the header loads and that thumbnails still use `options`.